The chapter-end loader in the reading view no longer fits the reading fragment it works with. It reaches through a read-book object on the fragment for the book property and the chapter count, and that path probably no longer exists there. It also relies on an A/B-test style check that the test utilities probably no longer offer. As a result, the chapter-footer and comment logic cannot build or run against the current reader. It should get the book id, the "fine book not from ebk" flag and the chapter count from the fragment as it is now, and use the current new-style group check.

Today `ChapterFooterAdLoader` walks `mBookBrowserFragment.mReadBook.mBookProperty` in several places. It uses that path to build the `ChapterCommentManager` with the book id, to read `isFineBookNotFromEbk`, and to get the book id in `getBookId()`. It also calls `mReadBook.getChapterCount()` to decide whether a chapter is the last one. The fragment now exposes what the loader needs directly: `getBookProperty()`, which comes from the layout core and is null while no book is open, and `getChapterCount()`, which is 0 when no book is open. It also now has `getTempChapterCount()`, which is always 0 in this view. So the fix is to ask the fragment through these accessors and stop reaching into its internals.

I could add a read-book-like object back onto the fragment so the old field chain keeps working. That would copy state the layout core already owns, and it would tie the loader to a structure this view no longer has. Calling accessors keeps the loader coupled only to a small interface. The footer-ad condition also calls `ABTestUtil.isGroupStyleAlt()`. I switch it to `ABTestUtil.isNewstyleGroup()`, which is probably the check the test utilities provide now. I still need to confirm that its meaning matches the group this footer was gated on.

On edge cases, `getBookId()` keeps its null guards. The `mReadBook` level goes away, and it still returns 0 when the fragment or the property is missing. `isBookNotFromEbk()` keeps its null check on the property. The comment-manager setup dereferences `getBookProperty()` without a check, as its comment says the book must be set. That now means a book must be open, because the accessor returns null otherwise. With no open book, `isLastChapterIndex` sees a count of 0, and the temp count never exceeds it in this view.

Other callers of `mReadBook` elsewhere in the reader need a look. A test should pin down that `getBookId()` returns 0 with no open book and returns the property's id with one. It should check that `isBookNotFromEbk()` follows the property flag. It should also check that the last-chapter decision uses the catalog count.